The live module's binding classes name their views inconsistently. The apply-to-connect-microphone popup uses descriptive names like contentLayout, closeIcon, connectMicroButton and applyContentText, which don't follow the prefix-style names (cl, iv, tv) used elsewhere. Callers should reach these views by names that match that convention, so code across the live screens reads and is searched the same way.

Today LiveLayoutApplyConnectMicroBinding exposes four public final fields: a RoundConstraintLayout contentLayout, an ImageView closeIcon, a RoundTextView connectMicroButton and a TextView applyContentText. The constructor takes them in that order after _localFieldCount and assigns each one directly. These names are probably derived from the view ids in the layout. So renaming only the Java fields would leave the names disagreeing with the ids, unless the generated binding is tied to them differently. That still needs a look. I want clContent, ivClose, tvApplyConnectMicro and tvApplyContent. The same prefix scheme is being applied to the other live bindings, such as the welfare detail popup and the anchor push fragment, so the whole module ends up with one style.

The constructor's parameter order must stay exactly as it is. Each parameter has a different type, so this binding is less exposed than the welfare popup, where several same-typed views sit next to each other. Even so, the implementation subclass and every caller that reads these fields have to move to the new names, or the build breaks. A test should inflate the layout and check that each renamed field points to the view with the matching id, for example that ivClose is the close image.